MjpegActivity relies on Java 8 lambdas and method references for its button listeners and for the work it posts between the camera thread and the UI thread. It also uses a terse read loop that declares its variable inside the loop header. This makes the file harder to follow and out of step with plain, explicit Java. I want the same logic written with conventional listener and Runnable objects and a straightforward read loop. Nothing the user sees should change: the measure and settings buttons, snapshot display and camera error handling must behave exactly as they do now.

Right now `onCreate` attaches two click handlers as lambdas. The measure button opens `MeasureActivity` with the current `picture` bytes when one exists. The settings button hands work to `cameraThread`. That work fetches `/setting.js`, decodes it as UTF-8, and posts back to `uiThread` to start `SettingActivity` for `REQUEST_SETTING`, or posts `this::showCameraError` if the fetch fails. `sendAndShowPicture` has the same shape. It sends each command, fetches `/snapshot.jpg`, and posts a lambda that stores the bytes in `picture` and decodes them into `pictureView`. `fetch` drains the stream through an 8192-byte buffer with `for (int n; (n = in.read(buffer)) > 0; )`.

The need is mostly about style and probably about the toolchain. Lambdas on Android depend on desugaring, and the nested lambda-inside-lambda-inside-post chains are hard to read. Anonymous `View.OnClickListener` and `Runnable` classes make each hop between threads explicit. I'll keep the try-with-resources in `fetch` as it is. The captured locals `content`, `jpeg` and `commands` are not declared final, so the code still relies on effectively-final capture. I'm not trying to reach a lower language level here, only to drop the lambda syntax.

I'm choosing inline anonymous classes rather than pulling the work into named inner classes or separate methods. That keeps each piece of logic where it is now, so the control flow reads the same. Named classes would scatter three small blocks of behaviour across the file for no gain. Turning on desugaring or some other build setting wouldn't address readability at all.

The main trap is `this`. Inside an anonymous class, `this` is the listener or the Runnable, not the activity. Every `new Intent(this, ...)` has to become `new Intent(MjpegActivity.this, ...)`, or it won't compile against the `Context` parameter. The calls to `showCameraError()`, `startActivityForResult`, `withSavedSettings`, `fetch` and the field writes to `picture` resolve to the enclosing activity without qualification, so they can stay as they are. The method reference `this::showCameraError` becomes a Runnable that calls `showCameraError()`. The ordering stays the same: network work runs on `cameraThread`, and UI work and the `picture` assignment run on `uiThread`.

I'll rewrite the read loop as a priming `in.read(buffer)`, then `while (n > 0)` that writes and reads again. The condition stays `> 0`, not `>= 0` or `!= -1`, so termination is identical. The loop stops on -1 at end of stream, and it would also stop on a zero-length read, exactly as today. Changing that boundary would be a behaviour change I don't want here. The only new import is `android.view.View`, for the listener type. I still need to check whether other activities in the project use lambdas, so the codebase ends up consistent.

Tests should pin down that behaviour is unchanged. The measure button should start `MeasureActivity` with the `bitmap` extra only when `picture` is non-null. The settings flow should start `SettingActivity` with `WiFiORIMAGE` set to true and the fetched `SettingContent`, or show the camera error when the fetch throws. `sendAndShowPicture` should send every command before the snapshot and update both `picture` and the image view. `fetch` should return the complete body for a response larger than 8192 bytes, and an empty array for an empty stream.